When the app is opened from a link that isn't a recognised calculation link, for example an https link like "/app/calculations", the splash screen just sits there and the app never starts. Such links should start the app the way a normal launch does, landing on the main tab bar.

Today `routeLaunchIntent` only acts on links it understands. An https link whose path is the shared-calculation route starts the calculation detail page and finishes the splash. For other URIs routed by the host "calculation", the detail page opens only when the nested checks pass. In every other URI case the method does nothing, and in the https branch it even returns early. Nothing then moves the user on, so the splash stays up. The no-URI, no-extras path already hands off to `SplashHandlerCallback`, and that is the behaviour an unmatched link should get.

I will reuse that handler, posting a delayed message of 400 ms through `new Handler(new SplashHandlerCallback(this))`, in two places: the https branch when the calculation route doesn't match, and after the host-based checks. The host case needs a `return` right after `finish()` so a successful route doesn't also schedule the handler. I prefer this to sending users to the tab bar directly, because it keeps one plain-launch path. The javadoc should say that unmatched links defer too. A test should open the splash with "/app/calculations" and assert that the tab bar activity starts and the splash is finishing.